Presenters track their subscriptions under inconsistent names. The field is variously called compositeDisposable or disposable, and subscriptions are added through a mix of add and unclear calls like c(...) and d(...). This makes it hard to see at a glance that every subscription is tracked and disposed with its presenter. I want one clearly named set of tracked subscriptions with a plain add call used everywhere.

In SyncPresenter, three Rx chains are registered through compositeDisposable using the calls c(...) and d(...). Those are the key zip over rawDataValueKeys and managementToolsValueKeys, and the two per-form loads, getRawDataValuesForForm and getManagementToolsValuesForForm. Both method names are unclear to me, so it is hard to tell at the call site whether they really add the subscription for later disposal. Sibling presenters have the same problem in other shapes. ChoicePresenter and CategoriesPresenter use compositeDisposable.add. ValidationPresenter uses disposable.add. SessionPresenter goes through finishForm().c(...). I will settle on one field, disposables, with the standard add, and apply it across all presenters rather than patching only this file. Keeping compositeDisposable and just swapping c/d for add would leave the naming split across the codebase.

The field is probably declared in a shared base presenter, which still needs a look. Its name has to change there, along with any dispose-on-detach logic that refers to it, so every subclass compiles. Comments that mention the old name should be updated too. The subscriptions' own behaviour is unchanged; only how they are registered changes. A test should check that detaching a presenter disposes a pending sync subscription, so that no callback reaches the view afterwards.